The search result row model duplicates, field by field, the row model the countryside project list already uses: current, getnow, getready, id, intimgs, mtarget, name, need, pend, pstart, ptype, stage, target, vend and vstart, each with its own getter and setter. The only real difference is that search rows also carry an integer status. Keeping two copies means any new or renamed field must be edited in both places, and code that shows project rows cannot treat a search row as a countryside row. Search rows should reuse the shared row fields and keep only their extra status.

Today SearchBean.DataBean is a standalone static class that declares fifteen String or int fields plus an int status, each with a plain getter and setter. Apart from status, these match the row fields of CountrySideBean.DataBean, so the two classes can drift apart. It also means a list or adapter built for countryside rows cannot take search results without copying them over.

I'll make SearchBean.DataBean extend CountrySideBean.DataBean and keep only the private int status with its getStatus and setStatus. I prefer this to pulling a new shared base class out of both, because the countryside row already holds exactly the shared set. A search row really is a countryside row plus a status, so plain inheritance says that directly. A short comment on the class will record that it is the countryside row plus an int status.

The risky part is status. If CountrySideBean.DataBean has its own status field or a getStatus of another type, an int getStatus here will either not compile or quietly hide the parent's value. A JSON parser that reads fields by reflection may also fail when two classes in the chain share a field name. I need to check the parent carefully. It also has to be a static, non-final nested class that the parser can create with no arguments. Its field types have to match what was here, such as stage as int and the rest as String, so parsing does not change. The parent class may need small changes for this, and I still need to look at callers of SearchBean.DataBean. Nothing should break, because every getter they use now comes from the parent with the same name.

A test should parse a sample search response and check that the inherited fields and the int status are all filled in. It should also confirm that a search row can be passed where a countryside row is expected. A second check should parse a countryside response to make sure the parent class still works the same on its own.